The little-endian long assembly at the end of this CommonUtils method is hard to read: every shift distance is cast to long, the whole expression is cast again, and the result goes through a throwaway variable. Simplify it so it reads cleanly and returns exactly the same value.

The method reads eight bytes, ending at b[21] for d7. Each one is masked with 0xff into a char from d0 to d7, so every value is 0–255. It then builds a long with d7 as the most significant byte and d0 as the least. Each char is already widened with (long) before shifting, so the shift runs in 64 bits. That makes the (long) casts on the distances 56, 48 and so on pointless, because Java only uses the low six bits of an int distance for a long shift. The outer (long) cast and the local dd add nothing either.

I'll keep the (long) cast on each char, because dropping it would shift as int and lose the upper bytes. I'll drop the other casts and return the expression directly. Nothing else needs to change. A test should check bytes with the high bit set in d7 and d0, which gives a negative result, and confirm that the byte order is preserved.